Push notifications unlock the phone and it never locks again. Each push turns the keyguard off and nothing turns it back on, not even when the screen goes off or the service stops. There are smaller faults too. A second new-dispatch push that arrives while the first one is still sounding plays nothing. A login retry whose socket dropped while it waited can fail, or leave the service stuck "logging in". In debug builds, an event with no arguments crashes the logging. Wanted: the lock screen comes back when the screen goes off, repeat dispatches sound every time, and the service cleans up after itself when destroyed.

Today `showNotification` and `progressNewDispatchEvent` both unlock the screen the same way. Each one takes a brief screen wake lock, makes a fresh `KeyguardLock` from `KeyguardManager`, calls `disableKeyguard()`, and releases the wake lock. That lock object is a local and is dropped at once. Nothing ever calls `reenableKeyguard()` on it, so after the first push the device stays unlocked for good. The comment in `showNotification` even admits this.

Re-enabling right after `wl.release()` is tempting, but it would lock the phone again while the driver is trying to read the push. The natural moment is when the screen turns off. So I'll keep one `KeyguardLock` on the service and create it lazily, so every push disables the same lock. A receiver for `ACTION_SCREEN_OFF` then re-enables it. The receiver is registered where the service sets itself up, next to the notification init. Screen-off before any push has happened has to be harmless, which means a null check on the lock.

The missing dispatch sound is a `MediaPlayer` state problem. `progressNewDispatchEvent` calls `stop()` on `mV2NewDispatchSound` when it is playing. A stopped player cannot be started again until it is prepared. The later `isPlaying` check passes, but the start does nothing useful. I could build a new `MediaPlayer` per dispatch, but that leaks players and ignores the field that already exists. I'll call `prepare()` right after `stop()` instead, inside a try/catch that only logs, so a failed prepare cannot break the dispatch screen.

For login: `sendLoginPackage` runs from `onConnect` and from the login retries. A retry that waits can find `socketStatic` set to null by a disconnect in the meantime. The guard at the top already handles a missing user model or key, so I'll add `socketStatic == null` to that condition. I still need to check that this early-return path leaves `isLogining` false, so that a later connect is not blocked. Separately, the debug log in `on()` calls `args[0].toString()` before the `args != null && args.length > 0` check, which throws on empty or null args. `Arrays.toString(args)` copes with both.

Teardown needs the same care. `onDestroy` releases `mWakeLock` but keeps the reference, so I'll null it. The new receiver must be unregistered there. The keyguard should be re-enabled so a stopped service does not leave the phone unlocked. The many sound players (`mV2NewDispatchSound`, `newTaxiSound`, `driverCancelOrderTaxiSound` and the rest) are never released, so I'll release each non-null one. Other services probably have the same leak. `BackgroundService` should unregister its own receiver in `onDestroy`, for example.

Tests should pin down three things. First, after a `SYSTEM_NOTIFY` push a shadow keyguard lock reports disabled, and after an `ACTION_SCREEN_OFF` broadcast it reports enabled again. Second, a second `NEW_DELIVERY_TASK` push arriving while the first still sounds leaves exactly one player, in the STARTED state. That test should have Robolectric's media player set to emulate invalid state transitions, so that a skipped `prepare()` actually fails. Third, calling `onDisconnect()` and then `sendLoginPackage()` with a valid user model leaves `CoreService.isLogining` false.